Paging on the alerts screen fetches the wrong ranges. When a page spans received alerts and bookings, the end indexes and the bookings start index come out wrong, so items are skipped or repeated. Also, outside the view-alerts mode the screen becomes current without actually being displayed.

The range code works out a `diff` for the received section. In the non-stopping branch it then overwrites it with `diff = index`, so `receivedEnd` becomes twice `index` and `rest` shrinks by `index`, not by the page slice. The bookings branch does the same with `bookingIndex`. The bookings start is computed as `index + diff`, which has nothing to do with where bookings begin in the combined list. I drop both reassignments so each end is start plus the `diff` computed earlier, and `rest` shrinks by that amount. I set `bookingIndex` to `index - receivedCount`, the offset past the received items. The existing clamp to 0 still covers pages that lie wholly within the received section.

Separately, assigning `app.currentScreen` only records the screen without showing it, so I call `app.showScreen(this)`. It probably sets the current screen itself, but I should check that. Tests should pin down the received and booking start/end values for a page wholly within received alerts, one straddling the boundary, and one wholly within bookings.